The disconnected-state class for the API client keeps its reference to the owning client implementation in a field whose name is a long, meaningless run of repeated letters. Every method reads through that field, so `begin`, `connect` and the request-queuing method are hard to follow and review. The field should carry a name that says what it holds, with no change in behaviour.

Right now `DisconnectedState` stores the `GoogleApiClientImpl` passed to its constructor in a private final field with an unreadable name. Every method goes through it. `begin()` walks `clients.values()` and calls `disconnect()` on each client, then swaps `statusTracker.requestedScopes` for an immutable empty set. `connect()` calls `enterConnectingWithClients()`. The queuing method adds the request to `statusTracker.workQueue` and returns the same request object. The opaque name tells the reader nothing about any of this. Neighbouring classes have the same problem, and I am renaming their fields at the same time: `GetRemoteServicesRunnable`, `ConnectionProgressCallbacks` and `SignInClientCallbacks` get names like `connecting`, `clients`, `api` and `isOptional`.

I'll call the field `impl`. That matches the constructor parameter, so the assignment reads `this.impl = impl`. The field is private, so no other class refers to it and nothing outside this file should need to change. It is still worth a quick search for reflective or string-based access. Behaviour must stay identical: the disconnect order, the empty immutable scope set, and the queued request being returned unchanged. Any existing tests on disconnect and queuing should pass unchanged. A useful check is that `begin()` disconnects every client and leaves `requestedScopes` empty.